Smart note list items each name their title, message, button labels and button listeners differently: getClickListener versus getDetailsClickListener, getTitleRes versus getDetailsLabelRes, getDescription versus getItemDescription. Shared rendering code can't treat the items uniformly. Every item should answer the same small set of questions in the same way.

In SceneSmartNoteItem the primary action is exposed as getClickListener, its label as getTitleRes, the dismiss label as getSecondaryTitleRes, and the body text as getDescription. There is also a getSubtitle marked as an override. Sibling items use other names for the same roles, so the common base cannot declare a single contract. I'm settling on one vocabulary in SmartNoteItemBase: getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener and getSecondaryClickListener. A label of 0 means no button. Here I rename the overrides to match. getSubtitle stays, but it drops its @Override because the base doesn't declare it.

The method bodies stay as they are: ClickHandler12 with 15, titleRes, secondaryTitleRes, and the sceneValue-based text. Only names move. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should check that getPrimaryLabelRes and getSecondaryLabelRes return the configured resources, that getPrimaryClickListener returns a non-null listener, and that getMessage keeps its null-scene behaviour.